When I open a story from a section page on the home tab and swipe in the details, the next story of that section does not appear. Swiping should page through the section's stories in order, as the section lists them.

Right now mapAllComponentStory keeps only the items of the list that are already SwipeStory. The section page probably hands over its components instead, such as StoryListComponent, which hold the stories. If so, the filter keeps nothing and the saved list is empty. The swipe screen also pages through the section list saved under the key it is handed, not the component story list, so it finds nothing to swipe to. To fix this I take every StoryListComponent, convert its stories with toJsonModels and flatten them in order. I save that list under the key with saveComponentStoryList, and also with saveSectionList. I could change the swipe screen to read the component list instead, but saving under both keeps that screen and its other callers as they are.

Components that are not story lists get skipped, and stories from several lists are joined in their order. The key format stays the same. A test should open "Budget lifts support for small firms" from the business page, move the pager forward one page, and check that "New chip plant opens in the west" is shown.